The recent-orders list is built on a different sectioned-list base class than the favourites list, and each base class has its own method names, visibility, index-path accessors and refresh call. That means two copies of the same header, row and section machinery. Any fix or change to sectioned lists has to be made twice, and the two lists can quietly drift apart. The recent-orders list should run on the same shared sectioned-adapter base as the favourites list. What the user sees must not change: one section, one placeholder row when there are no orders, and the same row types.

RecentOrdersAdapter currently extends sg.SectionAdapter. It overrides protected hooks named getItemCountInSection, getItemType, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. It reads indexPath.section and indexPath.row as fields, returns a HEADER_TYPE constant for headers, and refreshes with notifyDataChanged(). The favourites adapter, AlleVexAdapter, is moving off its own sections.SectionedAdapter onto app.sections.SectionedAdapter in this same effort. Leaving the recent-orders list on sg would keep a second base class alive only for it.

I'm porting the adapter to app.sections.SectionedAdapter and app.sections.IndexPath. The logic in each method stays the same; the hooks it implements change, as do the index-path reads, the header type and the refresh call. Those hooks are public there: getSectionCount, getCountInSection, getHeaderViewType, viewTypeFor, onCreateSectionViewHolder, onBindHeader and onBindItem. IndexPath exposes getSection() and getRow() rather than fields. The header type comes from the base's getHeaderType() rather than a local constant, and refresh goes through the standard notifyDataSetChanged(). I could keep the sg class and write a thin shim between the two, but that keeps both implementations around, which is the problem itself. Matching the new base's contract the same way the favourites adapter does keeps the two lists uniform.

The behaviour to preserve is all in the method bodies. There is a single section. The row count is Math.max(orders.size(), 1), so an empty list still shows one prompt row. With orders present every row is an order row; otherwise the single row depends on login state. onCreateSectionViewHolder still falls through to the create-order holder for any type other than the two it checks. The header bind stays empty. The row index is only used to index orders for ReorderOrderViewHolder, which appears only when the list is non-empty, so it stays in range. submitOrders now redraws the whole list, as the old call presumably did. Anything else still importing sg.SectionAdapter or sg.IndexPath probably needs the same port before the old package can go; I'll search for it.

A test should cover several things. An empty list gives one section with one row, of the sign-in type when logged out and the create-order type when logged in. N orders give N order rows. The header view type equals the base's getHeaderType(). onBindItem binds the order at getRow(). submitOrders causes a full data-set-changed notification.